The static TYPE field in ZiplinePersistentState is built with a raw constructor call to class_10741 and assigned to a parameterized field. This causes an unchecked-conversion warning and loses compile-time type checking of the constructor arguments. The construction should be properly generic, with no change in behaviour.

TYPE is declared as class_10741<ZiplinePersistentState>, but it is initialized with a raw new class_10741(...). Javac accepts this and assigns the raw instance to the parameterized field with an unchecked conversion. It also skips checking that ZiplinePersistentState::new and CODEC agree with the declared type parameter. At runtime nothing is wrong, because generics are erased, but the warning is noise, and a future mismatch in the arguments could go unnoticed.

The smallest fix is the diamond operator, so the compiler infers ZiplinePersistentState from the field type. Spelling out the type argument would also work, but it would repeat the field's declaration for no gain. I keep the arguments unchanged: DATA_ID.toString(), the constructor reference, CODEC, and class_4284.field_19212. The saved-data identifier and serialization therefore stay the same. If inference fails, that points to a real type mismatch that the raw call was hiding. A clean compile with no unchecked warning is the check. Existing save/load behaviour should be unaffected.